A single-shop account cannot choose which warehouse a bill uses: new sales, sale returns, purchases and stock counts always work against the default warehouse, even when the shop has set up a second one. Single shops should see the warehouse row on these screens, and stock should move in whichever warehouse is picked there. The test helpers need to support setting up a second warehouse, choosing it on a new sale and reading per-warehouse stock.

The permission getters answer a branch mode of 2 for a single shop, while the edition they document is 0. The bill screens probably decide from that value whether to show the warehouse picker, so single shops never see it and every bill falls back to the default warehouse. That is being corrected on the permission side by returning the edition everywhere. What I need here is a way to prove the effect from the test helpers. Today they can open a new sale with a client and a product but cannot pick a warehouse, create one, or read stock per warehouse. The only general reader is `number`, which runs a whole SQL string with no parameters.

I will add a helper that creates 东仓 through the app's own add-warehouse screen rather than inserting a row directly. That exercises the real save path, and afterwards it looks the id up by name. A `stock(warehouseId, productId)` reader uses bound parameters and defaults to 0 when no stock row exists yet, which matters for a fresh warehouse. I will overload `newSaleOf` with a leading warehouse argument and have the old signature delegate with null, so existing callers keep the opening warehouse. The warehouse is picked before the client is typed, because picking may reload the bill's defaults. The tests should check that the row is shown and that stock moves only in 东仓, while w1 keeps its stock.